The help screen's code is harder to read than it should be. The video error callback uses meaningless parameter names, so it needs a comment just to explain which argument is the extra. The view binding casts every findViewById result by hand, even though the cast adds nothing. The close button is cast to ImageButton only to attach a click listener. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same error handling, the same listeners, the same views bound.

In HelpActivity, the VideoView error listener's onError receives parameters named i and i1. A comment explains that the second one is the extra, and the loader is reset only when it equals MediaPlayer.MEDIA_ERROR_IO. Naming them what and extra, the terms MediaPlayer uses, makes that comment unnecessary. I keep the condition exactly as it is, comparing the extra against MEDIA_ERROR_IO, and I leave the return-false behaviour alone. Renaming parameters cannot change which argument is checked, because only the position matters. The comment can shrink to saying that only an I/O extra resets the loader.

In bindViews, every lookup is cast explicitly: TextView, FrameLayout, VideoView, Button and ProgressBar. The generic findViewById lets the compiler infer the type from the assigned field, so those casts are noise. I drop them. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Otherwise these lines stop compiling.

The close button is cast to ImageButton solely to call setOnClickListener, which View already provides. Calling it on the plain lookup result removes the only use of the ImageButton import, so that import goes too. I keep the cast-free close-button line with the same listener target, this. Should the view ever stop being an ImageButton, it still works.

None of this should change runtime behaviour. The check is a build plus a manual pass: the same views bind, retry and close still respond, and an I/O media error still resets the loader. The similar renames in other files, such as geType to getType on AdNetwork, need their callers updated. That is separate from this file.